In the node-setup sequence of our layout content, the call between setting the key hash and setting the modifier still passes the opaque setter `u2.i_2.h`. Its neighbours already use readable names from `node.NodeSetters`. This one step should read the same way, so the sequence is understandable and consistent across every content block that builds a layout node.

In `VisibilityContent`, the node is configured through a fixed run of setter calls. `ComposerKt.set` takes the measure policy, local map and key hash, each with a named `node.NodeSetters` entry. Then comes `e1.j_2.A(composerImpl, u2.i_2.h)`, and finally the modifier. Only the `A` call still refers to the unclear `i_2.h` field. That makes its purpose hard to see and easy to mix up with the other `i_2` fields such as `g` or `d`. It probably sets a callback that runs when the node is deactivated, so I point it at a named `node.NodeSetters.applyOnDeactivated` value, which I take to match `i_2.h`, rather than leave a comment beside the raw field.

The same pattern repeats in many content classes and in `NetworkUtils.applyNodeUpdates`, so every `A` call site moves to the new name together. `UpdateDialogContent` keeps its raw `i_2` setters for the other calls, and only this one moves for now. Behaviour must not change. A test should check that the order of the setter writes stays the same, and that the deactivation setter is the same function object as before.